The spot ad config holds the landscape and portrait image URLs under misleading names. The "lu" value sits in a field called trackingUrl, and the "pu" value sits in one called packageName, with matching getters, setters and comments. Anyone reading the database, request or preload code is led to think these are tracking links and package names. The names and comments should say what the values really are.

Today SpotAdDatabase reads the "pu" and "lu" columns into setPackageName and setTrackingUrl. It writes them back from getTrackingUrl and getPackageName in both the insert and update paths. The request parser fills the same fields from the JSON keys "l" and "p" according to the refresh mode: mode 1 takes only the landscape value, mode 2 only the portrait value, and mode 3 both. PreloadAdTask then uses them as the horizontal and vertical image URLs. So the data is correct and only the naming is wrong. I'll rename the fields and accessors in SpotAdConfig to landscapeUrl and portraitUrl and fix the comments. I'm not adding aliases next to the old names. The class and its accessors are package-private or final, so callers are probably all in this package, and I'll search to confirm that.

The column keys "lu", "pu", "lurl" and "purl" stay as they are, so stored rows and properties files still load. Every caller has to switch over together: this database class, SpotAdRequests, PreloadAdTask, SpotAdPropertiesManager and SpotAdTest. The existing test should check that the stored portrait image URL comes back through getPortraitUrl. It is also worth checking that "lu" round-trips through getLandscapeUrl.